Downloading a default sticker pack only copies its files when the pack folder does not exist yet. If a copy stops part-way, or one sticker fails to copy, the half-filled folder stays behind. From then on the pack counts as downloaded and is never copied again, and the user gets a broken pack with no sign that anything went wrong. A pack whose folder is missing files should be copied again. A failed copy should leave nothing behind so the user can retry, and the user should be told the download failed. The asset streams used while copying should also be closed.

Right now `run()` copies only when `dialog.destFile` does not exist. Inside the loop, a failure to read an asset's length and a failure to copy a sticker are both printed, and the loop moves on. The task then always posts `new m_2(1, dialog)`, the same as for a good copy. The `AssetFileDescriptor`, the asset `InputStream` and the `FileOutputStream` are never closed on the failure path. So an interrupted or failed copy leaves a partial folder. That folder passes the existence check forever, and the UI reports success.

My plan is to decide by what the folder holds rather than whether it exists. I copy when `list()` returns null or fewer entries than `dialog.packInfo.stickers.size()`. This is a count check, not a per-file check. It catches missing files but would not catch a wrong file standing in for a right one. I think that is enough here, and it avoids matching names against the asset list.

One trap: the loop reassigns `dialog.destFile` to each sticker's file. So I have to keep the pack folder in a local before the loop, otherwise cleanup would target the last sticker file. A failed copy sets a `failed` flag. Afterwards I delete the folder's entries and then the folder, and post `m_2` with step 0 instead of 1. What step 0 shows the user still needs a look, probably a toast. `listFiles()` is not null at that point, because `mkdirs` ran before the copy.

A failed `openFd` length read stays non-fatal: it only leaves the default size, and the copy itself may still succeed. Only a failed copy marks the download as failed. All streams and the descriptor move into try-with-resources.

Other code has to agree on what "present" means. The adapter's click handler should treat an empty folder as missing so it opens the download dialog. Other places that skip closing asset streams are worth the same treatment.

Tests should pin down three things:
- A pre-existing empty pack folder still gets its files copied and the progress advances.
- A copy that fails leaves no pack folder and tells the user so. Placing a directory where a sticker file is to be written is an easy way to force that failure.
- A folder missing files is no longer treated as a finished pack.